The game screen and several other activities and adapters still cast every `findViewById` result, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The lookup API now infers the view type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding blocks harder to read. Remove them across the project so the code is consistent and warning-free. How screens look and behave must not change.

In the game activity's setup, each field is assigned through an explicit cast on `findViewById`: `questionTv`, the four answer views, `scoreEach`, `scoreDisplay`, `scoreIcon`, the three layout containers, `bangExpoLayout` and `bangSqLayout`. The exponentiation and square-root question methods fetch their `TextView`s with casts too. So does the progress setup, where `progress2` is cast to `RoundCornerProgressBar`. Every target is a declared field or local with a concrete view type, so the cast only repeats information the compiler already has.

This works because `findViewById` is generic in its return type on the activity base we use, and probably the compile SDK and support library are recent enough for that, since the same cleanup is being made elsewhere. Java infers `T` from the assignment, and the check that used to be the explicit cast moves to the assignment site. If an id pointed to the wrong widget type, a `ClassCastException` would still be thrown at the same point as before. Runtime behaviour is identical.

I am dropping the cast and keeping the typed declarations. Changing the fields to plain `View`, or adding some binding helper, would widen the change for no gain. The declared types are what make inference work and what give the compiler the information it needs. I leave every id exactly as it is, including the layout ids that `bangExpoLayout` and `bangSqLayout` use here. This is a cast-only cleanup, and changing any id would change behaviour.

One edge case is an expression where nothing gives the compiler a target type, such as a chained call directly on the lookup result. There the cast still matters: removing it would make `T` infer as `View` and break access to `setText`. In this file every lookup is a plain assignment, so all casts can go. Other files get the same treatment. That covers the multiplayer game activity, the score and level-list adapters, the games recycler adapter, the mode chooser, the multiplayer result screen and probably others. In the level-list adapter the chained `((TextView) view.findViewById(...)).setText(...)` keeps its cast for this reason. View-holder lookups on `view`/`itemView` follow the same rule as the activity ones.

Checking this is mostly a matter of compiling. The project must build with no new errors, and the redundant-cast lint warnings for these sites should disappear. A smoke run of the game screen should still show and style the question and answer views. It should also switch correctly between the normal, exponentiation and square-root layouts and run the rounded progress bar as before. No instrumented test should need changes. If one exists that inflates the game activity, it should pass unchanged.